RegexCompiler still acts as a menu callback for ActionMenuView. It forwards menu-mode changes to the view's listener and routes item selections through the toolbar. The related menu-bridging paths in sibling multi-purpose callback classes are being dropped at the same time. This class should stop taking part in menu handling so it no longer advertises a role whose casts only work for one kind of payload. Its other callbacks must behave exactly as before.

Today RegexCompiler implements MenuBuilder.Callback. onMenuModeChange casts payload to ActionMenuView and calls notifyMenuChanged on its u field when that field is non-null. onMenuItemSelected reads the view's z field, casts it through TypedHolder2 to a Toolbar, and asks G.a(item). That is only safe when payload really is an ActionMenuView, and this class carries many unrelated roles keyed by type. The sibling classes SwitchDelegate, ActionHandlerHost and MultiCallback are losing their menu hover, match and mode-change bridges in the same effort. So I want RegexCompiler out of the menu callback role too, not left half-wired. The alternative would be to keep the methods and guard them with instanceof checks on payload. That keeps dead surface, though, and still implies the class is a menu callback.

The plan is to remove MenuBuilder.Callback from the implements list and delete both overrides. Everything else stays as is, including onResume and the method just above onMenuItemSelected that returns false. Any code that still constructs a RegexCompiler and passes it as a MenuBuilder.Callback will stop compiling. Those call sites probably sit around ActionMenuView setup and need a look, and they will need a proper callback instead. The MenuBuilder and MenuItem imports may become unused and should be checked. A test should confirm RegexCompiler is no longer assignable to MenuBuilder.Callback. It should also confirm that the remaining callbacks, such as onResume hiding the AppDrawerView overlay, behave unchanged.